The enhanced card in its immersive layout, drawn over its image, only renders on the home section today, because only the home's card catalog knows how to draw it. Other sections built on the shared component compose catalog get no binder for that card, so it cannot appear there. The card should render in any section that uses the shared catalog, and its taps and menu actions should reach that section's own action stream rather than a home-only callback. The existing binder test should confirm the card is drawn through a section's catalog and that its actions arrive.

Right now `createRendererRegistry` registers `ContentBlock.Card2.EnhancedCard` twice: once for `CardLayout.STACKED` and once for `CardLayout.IMMERSIVE` with `Any::class.java`. The immersive entry builds an `EnhancedImmersiveComponentBinder` from `abcImageResourceIdProvider` and the registry's `actionHandler`. That registry feeds the home's card catalog, which `HomeSectionFeedModule().provideCardCatalog` exposes. The test uses that method directly, passing a lambda that casts each action to `ComponentAction` and collects it. So the immersive enhanced card exists only inside the home feed's wiring.

The root cause is where the registration lives. `ComponentComposeModule` builds the `defaultCatalog` that sections get through the component compose subcomponent, and that catalog has no immersive entry for `EnhancedCard`. It already registers other immersive bindings, such as the gallery binder for `GalleryModel`, each wired to `componentActionHandler.callback()`. I will move the immersive `EnhancedCard` registration there, right after the gallery one, using `Any::class.java` and the same callback. Then the binder's actions flow into whichever section owns the catalog. I will delete the immersive entry from `createRendererRegistry`, drop its import, and change the comment there to say `EnhancedCard` is bound for STACKED only. I could keep both registrations, but that leaves two sources of truth that could drift, and the point is that the shared catalog owns this card.

The binder needs an icon resolver, and `abcImageResourceIdProvider` belongs to the renderer-registry side, so I don't want to pull it into `ComponentComposeModule`. I'll pass `NullIconResolver()` instead. This is a real behaviour difference: icons that the home resolved through `abcImageResourceIdProvider` will probably no longer resolve for this card. I need to check which icons the immersive card actually uses and whether that loss is acceptable.

Another edge case is ordering inside `defaultCatalog`. The gallery registration for IMMERSIVE is keyed on `GalleryModel`, and the new one is keyed on `Any`. I need to confirm that `registerForLayout` lookup prefers the more specific detail class, or at least that the gallery entry still wins for gallery-shaped enhanced cards. If lookup is first-match or last-match, the new entry's position matters, so I'm placing it after the gallery one and will verify how the lookup works.

The test has to stop going through the home module. It should build a section the way the app does. I'll take the `VelmeDexApplication` from `RuntimeEnvironment`, start an `AppCompatActivity` (probably required by the activity-level graph instead of `ComponentActivity`), and cast `app.serviceSubcomponent` to `ComponentScope`. From there I create the activity component through `ActivityComponentFactory` with `DaggerAppComponent.builder()`, placeholder `ApplicationConfigurationDependencies(1, "1.0", "brand", "android", "app")` and an empty `ActivityItemsProvider`. Then I call `ScrollStateModule().provideScrollState` with a `DaggerComponentComposeSubcomponent.factory`, which is fed an ad subcomponent factory, the navigators, telemetry, services and `services.networkComponent()`, plus `Optional.absent()`. Actions are collected by subscribing to `section.config.actions`, and the binder comes from `section.catalog`. All references to `controller.get()` become the `activity` local.

The test should check three things. `section.catalog.binderFor(page.components[1])` must be exactly `EnhancedImmersiveComponentBinder`, which shows the shared catalog now covers the card. The rendered semantics must still include "Local", "Night market returns to the harbour", "Watch now" and "Share". Tapping the card and its menu must deliver actions on the section's action stream. That last part confirms the wiring to `componentActionHandler.callback()`, which the old lambda-based check could not show.